The client side of AgainstToxicity only sets up its config and never looks at chat, so nothing answers toxic or slurring game messages on the servers the config lists. The mod should reply to such messages, addressed to the sender. The "enabled" setting must actually work: when a player turns it off, the mod has to stay completely silent, even on a listed server.

The client entrypoint test loads the mods once to check that a default config with enabled true is written. It then writes enabled false, reloads, and asserts that AutoConfig reads it back as false. Once onInitializeClient registers a game-message listener on ClientReceiveMessageEvents.GAME, that assertion only shows the value is parsed. It does not show the toggle stops anything. The listener reads the enabled flag on every non-overlay message, before it builds its Config. So the honest check is behavioural: after the reload, join as Alex on mcpvp.club, fire "<Steve> ez" through the GAME invoker, and assert that nothing is printed. That message is one the listener answers when the mod is enabled, which the companion chat tests should cover.

The helper that captures output, Printed.by, probably declares Throwable, so the test method's throws clause has to widen from Exception. The test also needs imports for the event, the client, the player and the server entry. I keep this in the existing test rather than a separate one, because only this test has rewritten the config to disabled. Listed-server, ignore and overlay cases belong in a dedicated listener test.